The method on SwipeRefreshPageListView that returns the number of items in its adapter is named fireInterceptTouchClick(). That name suggests touch handling and misleads everyone who reads the code. It should be renamed to describe what it actually returns, so callers and tests read clearly.

Today fireInterceptTouchClick() in SwipeRefreshPageListView returns adapter.getCount() when the adapter is set and 0 otherwise. It has nothing to do with touch or clicks. Its callers all use it as an emptiness or count check: the search result fragments, the circle activities, the menu activities, HomeFragment, SwipeListStatusRequest and the tests. Comments in CommonMenuActivity and SwipeListStatusRequest repeat the misleading name. I'll rename it to getItemCount(), which names what it returns. I'm keeping the body as it is, including the null-adapter fallback to 0, so every "<= 0" and "> 0" condition keeps its meaning.

A plain rename is the right size here. Keeping the old name as a deprecated alias would only prolong the confusion, and every caller is in this project. The rename has to reach every Java and Kotlin caller, the comments that mention the old name, and probably other files I still need to look over. In MyFavoritesScreenTest and BasePageListActivityTest only the call name changes. The expected counts stay the same, so the tests still check that the count tracks loads, appends and the unfavorite deletion.